The root app component cannot yet serve the postings and products features. Their screens (postings, carriages and their dialogs, the scanner, product editing and category pickers) have nowhere in the app graph to get their dependencies from, so they cannot be wired up. The app component should provide everything both features declare. State they share across screens, such as caches, in-memory storages, the permissions channel and the products repository, should be one instance per app. Two property names in the postings contract currently collide with names used elsewhere in the graph and need to stop colliding.

AppComponent2 already implements a long list of feature contracts, ending with AuthComponent and SignInDependencies, and builds its graph from ScopedProvider fields and small factory methods. Neither PostingsDependencies nor ProductsComponent is on that list, so nothing in the app supplies their values. The fix is to make AppComponent2 implement both and write one getter for each declared property. I'll follow the file's existing style: a ScopedProvider field for anything that holds state, and a plain `new` for anything that doesn't.

Before that works there is a naming problem. A class that implements several Kotlin interfaces gets one Java getter per property name. PostingsDependencies declares `analytics` as a PermissionRequester, and ProductsComponent's `analytics` is a DeliverySlot, so `getAnalytics()` would need two return types. That can't compile. Likewise, `localizationUseCase` collides with the root component's language use case. I'll rename the postings side to `permissionsRepository` and `appUrlsFactory` and leave the existing products and root names alone. The view models already refer to the permissions object by the new name, and I'll add a doc comment on each renamed property explaining why it changed. Anything in the postings module that still reads the old names needs a look.

For scoping, the permission requests have to reach the same PermissionsRepositoryImpl the activity listens to, so that object must be a singleton. The same goes for SplitPostingState, SearchFilterState, PostingsCache, PostingInMemoryStorage, FlagStorage, PostingsEventBus, SearchStorage, ItemStorage, RequestStateStorage, PickDialogStorage, PostingMultiSelectCache and the calendar picker storage. Those exist to hand data from one screen to the next. Stateless helpers are built fresh on each call: ApiClient, ModuleRegistry, DefaultDateRangeFormatter, AppUrlsFactoryImpl and PriceColorIndexMapperImpl. SourceHolder, LabelPrinter, CommonDialogsStorageWriter and InMemoryCalendarSelectionSink are also built fresh, but each wraps an already-scoped provider (the settings storage, the dialog storage or the picker storage), so their underlying state is still shared. The PDF saver gets a ContextHolder around the app context plus a FileUriResolver on that same holder. ScannerApi comes from `retrofit().create`.

On the products side, ProductsRepositoryImpl gets its own scoped provider. It is built from `retrofit().create(ProductsApi.class)`, the scoped ProductsRamCache and a new EditCreateRamCache. Since the repository is created only once, that edit cache effectively has a single instance too. `getPromoCache` must return the same ProductsRamCache that the repository holds, otherwise the screens and the repository would disagree about cached products. `getCategoryUseCase` and `getCreateProductLimitUseCase` both declare GetLimitCreateProductUseCaseImpl, so one delegates to the other. Several products getters simply reuse existing root providers: network, view event bus, account repository and money factory.

An edge case is the company id. The postings module wants a UserRepository, and I'll give it a lambda that reads `currentCompanyHolderProvider.get().getCurrentCompanyId()` on every call instead of capturing the value once. That way a company switch shows up without rebuilding anything.

Tests should pin down four things. Each scoped getter returns the same instance on repeated calls, with PermissionsRepositoryImpl, PostingsCache and the products repository being the important ones. The products repository and `getPromoCache` share a single ProductsRamCache. The UserRepository's company id follows changes in the current company holder. `getAnalytics` resolves to the DeliverySlot while the permission requester is reached through `getPermissionsRepository`. If the component compiles at all, that is already evidence the name clashes are gone.